ProjectAdapter defines its own bare ViewHolder, which duplicates the shared holder the project's base adapter already provides. The adapter should use that common holder type so that view holders stay consistent across adapters and one redundant class goes away.

At present ProjectAdapter extends RecyclerView.Adapter<ProjectAdapter.ViewHolder>, and that nested ViewHolder is an empty subclass of RecyclerView.ViewHolder that only wraps itemView. BaseAdapter in ui.adapter.base probably exposes a ViewHolder with the same single-View constructor. If so, I can drop the nested class, import BaseAdapter.ViewHolder, and change the adapter's type parameter. onCreateViewHolder already calls ViewHolder(...) with the inflated project_adapter_item view, so it then resolves to the imported class without further edits. I keep extending RecyclerView.Adapter directly rather than subclassing BaseAdapter, because that would mean reworking binding and item-count logic that has nothing to do with this cleanup.

I still need to confirm that BaseAdapter.ViewHolder is a nested class that is reachable from here, meaning not an inner class tied to an adapter instance, and that its constructor takes a View. I also need to grep for any external references to ProjectAdapter.ViewHolder. The EventBus click handling through JumpFlowEvent stays the same. A quick check is that the list still inflates and that tapping items still posts the same events.